The gift detail term rows don't compile against the current GiftTermItem. Its click callback parameter is no longer called onClick, so the four call sites need to match it. Without this fix the gift detail screen can't be built.

GiftDetailTermContent builds four GiftTermItem rows: about product, about gift, cancel/refund, and a cancel-contract row that only appears for sent gifts. Each row passes its lambda through a named argument called onClick. The shared components across the gift screens now use different parameter names. GiftDetailContent already passes clickListener = onEvent to this composable, and CDSHorizontalButtonGroup, CDSTable and the bottom sheet have all changed names too. GiftTermItem probably takes clickListener for its callback now, so every onClick here has to become clickListener.

I'll only rename the argument label. Each lambda still calls the same emit helper: emitGiftTypeClick with uiState for the first row, and emitAboutProductClick, emitCancelRefundClick and emitCancelContractClick for the others. The condition on the sent-gift row stays the same. Switching to positional arguments is not an option, because GiftTermItem's parameter order isn't known here. A test should check that tapping each row fires its own helper, and that the cancel-contract row appears only for sent gifts. I still need to check GiftTermItem's actual signature.